In the folder photo screen, when I check a photo, tap Delete and confirm, and the file can't actually be removed, the loading dialog that appears during the delete never goes away. The screen stays stuck behind it. A failed delete should end the same way a successful one does: the loading dialog closes, I get the screen back, and the files that couldn't be deleted are still on disk.

The existing test for this screen covers three things. Share with nothing checked shows a toast. Answering "no" to the delete question keeps both files. Afterwards the grid still has two cells, the second one still checked and the Delete button visible. Nothing covers confirming a delete that then fails. Once the delete is confirmed a loading AlertDialog is shown. Its dismissal is probably tied to the success path of the background delete, so a failure (an exception, or a delete that reports false) skips it and the dialog stays up. I still need to confirm exactly where that happens.

The fix I want is for the work that closes the loading dialog to run whatever the outcome, for example from a finally-style path or an explicit failure branch. Failure should not be a separate place that has to remember to dismiss it. Partial failure matters too: some files deleted and some not must still end loading.

For the test, I turn both a and b into folders that each hold another folder, so a plain delete cannot succeed. Making both paths undeletable keeps the test independent of which path the checked cell maps to. The test continues the same method, which I rename to mention the failed delete. It adds the AlertDialog and ShadowAlertDialog imports, taps Delete, answers yes, and grabs the latest dialog as the loading one. It then uses TestFiles.waitFor until that dialog is no longer showing and asserts that both paths still exist, which pins down that the dialog closes and nothing vanished.